In the admin panel's user-listing callback, the execution error is named `throwable1`. Nothing in that name says which call failed, so the null check that decides whether the response body is parsed is hard to follow. The callback's behaviour should stay exactly as it is, with only its meaning made clearer.

In PanelFragment, the callback passed to `functions.createExecution` receives `(execution, throwable1)`. It passes `execution.getResponseBody()` to `AppInstance.parseEmailVerificationResponse` only when `throwable1` is null, and passes null otherwise. The comment above it says a failed execution leaves the users with no verification state, which User reads as unconfirmed. The numbered name suggests there is an outer error variable in an enclosing callback, and it gives no hint that this is the function execution's error. I'm renaming it to `executionError` so the guard reads as "no execution error, then parse the body". I'm not restructuring the guard and I'm not adding logging, so the behaviour stays exactly the same.

The lambda refers to the parameter in exactly one place, inside the ternary, so that use has to change along with the parameter. The new name must not clash with any variable in the enclosing lambdas, because Java rejects that kind of shadowing. It's worth checking the outer callback's parameter names before renaming. No test is needed for a pure rename. The project should still compile, and a failed execution should still produce unconfirmed users.